The view binding classes look up child views through `R.ViewIds.*`, and several import `R.ViewIds`, but view IDs live in the generated `R.id` class. The bindings should resolve their IDs through `R.id` so they compile and find the intended views.

In ActivityMyProfileBinding the missing-view check assigns `id` from `R.ViewIds.my_profile_data_fragment` and `R.ViewIds.split_header` before each `ViewBindings.findChildViewById` call. The other binding classes do the same, and they import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. The Android resource class exposes view identifiers under the nested `id` class, so these references are wrong. The fix is to point every lookup at `R.id.<name>` and change the nested import to `R.id` in the matching package, either the app `R` or the uikit `R`.

I keep the field names unchanged. I also keep the control flow the same: the labeled `missingId` block, the early `break` on a null view, and the root cast placed after the first lookup. Only the identifier source changes. Every binding in both modules needs the same rename, including files I don't open here. A search for leftover `ViewIds` should come back empty. A test should inflate the affected layouts and confirm each binding attaches without a missing-view error.